The repair view models still call the shared `request` helper using the old parameter names. The helper's named parameters are changing, and these callers must follow, or the module stops compiling. Behaviour must stay exactly the same: same endpoints, same parsing, same posted data.

In `RepairBatchAssignViewModel`, both the exigence-type query and the maintain-records query go through `BaseModel`'s `request`. They pass the network lambda as `apiAddressService` and the reply handler as `respond`. The helper's parameter names are becoming `block` and `success`. Because these calls use named arguments, every caller has to be renamed. Switching to positional arguments would also compile, but it would tie the calls to parameter order. Named arguments keep it clear which lambda fetches and which handles the reply.

The lambda bodies stay untouched: the `doGetData` and `doPostDataBaseCall` calls, the Gson round-trip, and the `postValue` order. `RepairRankingViewModel` and `RepairBatchAssignNextViewModel` need the same rename. Other callers of `request` probably do too, so I'll search the whole project for the old names. There isn't much to test beyond a successful build. A check that the import-type list and the record page list still post after a stubbed reply would confirm the success lambda is still wired up.